BullseyeTracker's accessors for its target grid are called getTagConfig and setTagConfig, but they take and return a TargetGrid, and every caller uses that type. The accessors should carry the grid's name (getTargetGrid/setTargetGrid) so callers read consistently. Behaviour must stay the same.

Today the tracker stores a TargetGrid in a field named tagConfig. It exposes it through getTagConfig and through setTagConfig, which also sets pipelineDirty. Callers read oddly: TrackerSettingsPanel's showTargetGrid, CameraBase's uploadGridBuffer and setupPipeline, and EditPreview all hold a TargetGrid but call something named for a tag config. I am renaming the two public methods to getTargetGrid and setTargetGrid. I am leaving the private field and the setter's body as they are, so setting the grid still marks the pipeline dirty. I could keep the old names as deprecated delegates. Since every caller I know of is in this project, I would rather change them all at once and avoid two names for one thing.

Every call site has to follow, or it stops compiling. That includes CalibrationTest, which saves the previous grid, installs a 10 x 5 x 540 grid and restores it in finally. MainFrameTest, MJPEGWebStreamTest, TrackingShadersTest, TrackerSettingsPanelTest, ShowVideoListener and the panel's action handler need the same update. Other callers probably exist and still need a search. No new test is needed. The existing tests that swap the grid and restore it should still pass, which shows the renamed setter keeps its effect.